The registration test in the account suite opens the login/register screen and later closes it by hand, with its own activity controller. The other suites use the shared test-base helpers for following a started screen and ending it. This one should do the same, so it reads like its siblings and every screen it opens is handled the same way, including at teardown.

Right now registersWithAnSmsCodeAndIsLoggedIn taps the user-info icon, then builds LoginRegisterActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). It keeps that ActivityController only so it can call pause().stop().destroy() once registration is done. Other tests already follow a started screen with next(...), for example next(orders, WeiQuanActivity.class). The base class also keeps a screens list that it clears after each test, and next(...) probably adds to it. A screen built by hand probably skips that tracking, so I'll use next(main, LoginRegisterActivity.class) for the login screen and end(login) to close it.

I still need to check that end(...) runs the same pause, stop, destroy sequence. The rest of the test depends on it. Per the test's comment, after the finished screen ends, a later reset's wrong code is answered once, on the reset screen. So the old screen must be fully torn down before that reset starts. The uncaught-exception handler and whatever the test then asserts about those crashes and that single answer should keep pinning this.

Once the controller is gone, the ActivityController import is unused and goes. The Robolectric import stays, because the second screen, again, is still built with Robolectric.buildActivity and no intent. I'll leave that one as it is.